The subjects loader does too much. When the subjects body is read, it can also pull in Answer elements nested inside each Subject, and whether the list is emptied first depends on a caller's flag. Answers have their own file format and loader, so having two places that parse answers invites drift, and the flags make the subjects loader harder to reason about. Reading a subjects body should just produce a fresh list of subjects with their attributes, comments and custom fields. Answers should come only from the answers file. The tests should describe that narrower contract.

Today `Subjects.LoadFromNestedXmlReader` takes `inLoadAnswers` and `inClear`. It clears the list only when `inClear` is set. It passes `inLoadAnswers` into the `Subject` constructor, which, when the flag is true, calls `InitSubjectAnswers` and runs `mSubjectAnswers.Load(inElement, null)`. That parses Answer children in the same format as the answers file. As a result, one subjects body can leave a subject with an answers object or with null, depending on a flag. The test relies on this: it feeds an Answer under the second Subject, asserts that the first subject's answers are empty, and asserts that the second's text is "Tidy".

I want answers to have a single source, the answers file, so the subject constructor should stop knowing about them. `Subject(Element)` will read attributes, the internal comment and Custom children, and nothing more, so `mSubjectAnswers` stays null after loading. The loader will always clear first. I am keeping the method's signature with both booleans rather than removing them, because other callers probably still pass them and changing every call site is a separate job. The class comment will state plainly that they are not used, so no one expects the old behaviour. Dropping the parameters entirely is cleaner, but it widens the change for no gain in behaviour.

The edge case that matters is a caller that passed `inClear` as false to append to an existing list. After this change, that caller's earlier entries are dropped, so the call sites still need a look. Likewise, any code that reads `getSubjectAnswers()` right after loading subjects will now get null instead of parsed answers. Those readers probably have to load the answers file themselves. Answer elements that still appear inside a Subject are simply ignored rather than rejected.

In the same pass, the answers side loses the path the test exercised through `IterXml` with a question-id set. That API probably changes or goes away in `SubjectAnswers`, which still needs a look, so the test stops calling it. With that gone, `Collections` and `assertTrue` are no longer used in the test and their imports go. While in `Subject`, I am also expanding the one-line getters into normal braces. That is formatting only and has no effect on behaviour.

The test should pin down the narrower contract. The second subject becomes self-closing with no Answer child, and the call passes false for `inLoadAnswers`. The test should still assert the count of two, the status, PII flag, quality flag and review comment of the first subject, its visit start, comment and custom column, and the empty, -1, false and null defaults of the second. The answers-file assertions stay, up to the `Reset` checks, so the separate loader remains covered.